Tapping a file attachment in live chat fails when the file's download URL has no query string, for example a plain link to a photo. The app should still download such files. Users need to be able to save attachments shared in chat no matter how the file URL is formed.

In LiveChatActivity, the URL-loading override handles "livechat-app:" links. It pulls out a download URL, builds a java.net.URI from it, and splits downloadUri.query on "&" to sort out which parameters to keep. URI.getQuery returns null when the URL has no "?", so a link like a bare photo path never gets to the download step. Probably a Kotlin null-pointer exception is thrown inside the WebView callback. The fix is to treat a missing query as an empty parameter list, using a safe call with orEmpty. The loop over params then does nothing, and the code after it runs as before. I prefer this to a separate early return because it keeps one path through the download code. I still need to check how the rest of the block puts the URL back together when paramKeep is empty. It must not add a stray "?" or drop the path.

The test should drive the WebView client with a "livechat-app:url=...&fileName=photo.jpg" link whose file URL has no query. It should then check that the last request in the shadow DownloadManager has exactly that URI unchanged.